The response callbacks in the account, conversation and party screens cast the fragment's activity to Context every time they show a toast. The casts are redundant and need an extra import. The goal is to drop them so the calls read cleanly, with identical toast behaviour.

In RegisterCallback, onResponse first calls Dialogs.dismissDialog(). It then shows a toast with the server message on both branches. On the 200 branch it calls startCountdown() before the toast. Each toast call wraps outerFragment.getActivity() in a (Context) cast. An activity is already a Context, so the cast adds nothing. It is probably only there because of how the code was first written. The android.content.Context import exists only to support those casts. I'll remove the casts and the import and leave the control flow, the dismissal and the countdown order as they are.

Other callbacks do the same thing: LoginCallback, ConversationsCallback, the party2 callbacks and the change/forget handlers. I'll clean them all together so the codebase stays consistent. I still need to check that Dialogs.showToast takes a parameter type that getActivity() converts to with no ambiguity, for example that there is no overload with a different parameter type. No test should need to change. A compile check and a manual look at the toasts on success and failure should confirm nothing moved.